The bottom navigation items in this screen are built through an opaquely named helper, `U1_2.b`, instead of the Material 3 API they actually use. Anyone reading or maintaining the code cannot tell from the call that it creates a navigation bar item. The call should name the real Material 3 navigation bar item, and its behaviour must stay exactly as it is. This is part of replacing such helpers across the app.

Inside `AppScreenContent`, each navigation entry is built by calling `U1_2.b`. It passes the row scope, the selected flag and the click callback. It then passes an icon lambda keyed -1327165899 and a label lambda keyed 1436441528 that wraps `TranslatedText`. The remaining arguments are `true` for always showing the label, the item colors, a null, the composer, and a flags value of `(iIntValue & 14) | 14158848`. The arguments match `NavigationBarItem` from `androidx.compose.material3.NavigationBarKt` one for one, so I'll call that directly. I'll import it and drop the `M.U1_2` import.

I'm choosing a straight rename over a wrapper or a restructure so the argument order, the lambda keys and the changed-flags stay identical. That way recomposition and the skipping logic behave the same. The item is drawn inside the bar that `DetailContent` builds, and that bar is also moving from `U1_2.a` to `NavigationBar`. I should confirm that no other caller still depends on `U1_2` before deciding whether that class can go. A test should check that selection, clicking and label display are unchanged. Tapping an item should still invoke its callback, and the selected state should still be reflected.